The update check always builds the Play Store page address from a fixed string resource, so the store page it scrapes can only be changed by rebuilding the app. We need to point the check at a different page at runtime, for example a staging mirror or a test server, the same way the connectivity probes should be redirectable. When nothing is configured, the check must behave exactly as it does today. While touching this class, make it readable: it should use the standard coroutine and HTML-fetching names so the request setup can be reviewed and maintained.

PlayStoreVersionCheck is a one-parameter coroutine body. Its suspend entry point formats R.string.play_store_url with the activity's package name and opens a connection to that address. It sets a request timeout of 30000 ms and adds User-Agent and Referer headers taken from resources. It then selects elements with the selector from R.string.play_store_select, takes the text of the last match as the store version, and logs it. Further down it compares that version with the installed one and posts event 11 when the store version is newer. Much of what it talks to is written through short, unclear names such as b, e, h_2 and l, with field pokes like request.e = 30000 and a call to connection.a_4.f(...). That makes it hard to see what is configured on the request.

The only real need is the address. It comes solely from a resource, so no runtime override is possible. The shared AppContextHolder is gaining defaulted settings for the connectivity endpoints. I'll read a new nullable store page setting there. When it is non-null, I format it with the package name through String.format. When it is null, I fall back to the existing activity.getString(R.string.play_store_url, packageName). Keeping null as the default means nothing changes for a build that never sets it. I'm not making it a non-null default copied from the resource, because AppContextHolder has no Context to read resources from. The resource stays the single source of the normal address.

The value is a format string, so it needs one placeholder for the package name. Without a placeholder, String.format just drops the argument and the package name is lost with no error. With an extra placeholder, it throws MissingFormatArgumentException, and whether the surrounding catch handles that still needs a look. The field is a plain @JvmField read from the IO dispatcher and is not volatile. It should be set at startup, before checkForUpdate is called.

For readability I'm rewriting the body in terms of SuspendLambda, Continuation, create/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The fetch becomes Jsoup.connect, request().timeout(30000), request().header(...), Validate.isTrue/notNull, get().select(...) and Element.text(). The Validate.isTrue(true, ...) guard stays as it is, since it is what the timeout setter checks. The observable behaviour should be identical: same timeout, same headers, same selector, same "last element" rule and same log line. The null check inside invoke still goes through y.q.b.h_2.k, and I'm leaving that as is.

The caller has to move with this. UpdateCheckKt used to wrap the instance in IoUseCaseJob, whose completion fed b(). Now it launches directly on the IO dispatcher with a lambda that calls versionCheck.invoke(completion). Its comment should say invoke() builds the instance that runs, and this class's doc should say create() instead of b(). The version split there also moves to StringsKt.split, and the four-part comparison should be checked to make sure it still behaves the same.

A test should cover two cases. With the setting null, the requested URL must equal the resource-formatted one. With it set, the URL must be the configured template with the package name substituted. It should also check the 30000 ms timeout and that both headers reach the request. Against a local HTML page, it should confirm the version comes from the last element matching the selector and that event 11 is posted only when isNewerVersion reports a newer store version.